Several room test fixtures (the couple room, the extras room, the room-parts room and probably others) each repeat the same eight-odd lines to enter a room through the app's route: clear the started activities, call the router, idle, check that the started intent targets ChannelPage, then build that activity. The copies have already drifted; the couple room skips the idle after setup that the others do. I want every fixture to open a room through the route in one shared, consistent way, so a fix to route entry lands once and the fixtures stop differing by accident.

Right now CoupleRoom sets up the backend's room and mic list, then does route entry by hand. It takes the ShadowApplication of RuntimeEnvironment.getApplication(), clears the next started activities, calls Router.enterRoom with a TicketParams for ROOM, runs StartHelper.idle(), takes the next started Intent, asserts with assertEquals that its component is ChannelPage, and builds ChannelPage with Robolectric.buildActivity(...).setup(). ExtrasRoom and PartsRoom do the same, but they also call StartHelper.idle() once more after setup; CoupleRoom does not. That small difference is the kind of drift I want gone.

The fix is to have all three go through one helper, VoiceRoomTest.openRoute, which takes the TicketParams and returns the ChannelPage. It belongs with the channel tests, since it is about entering a voice room, and each fixture already imports from subpackages of that package. I prefer a static helper over a common base class: these fixtures are small final classes built from different setups, and this step is one of the things they share. The helper has to do what the inline code did, including the check that the router really started ChannelPage, so the fixtures still test the app's route rather than starting the page directly.

For CoupleRoom the call takes the place of the whole block, and the now unused imports go too: assertEquals, shadowOf, Intent, Router, Robolectric, RuntimeEnvironment and ShadowApplication. ShadowToast stays because the file still uses it. If the helper idles after setup, CoupleRoom gains an idle it never had. That should do no harm, since the next lines already wait with StartHelper.waitFor until the mic list is there, getMicNumber() is 17 and the IM group holds the user, but I'll keep an eye on it. Other fixtures that copy the same block should probably move to the helper as well; they still need a look.

No new test is needed. The existing couple, extras and parts tests are the check, and they should pass unchanged. The assertion on the started ChannelPage must stay inside the helper, so a broken route still fails loudly in whichever fixture hits it.